The offline content manager test only exercises a single progressive source, which has exactly one video option. Nothing checks that a DASH source lists each rendition from its manifest (id, width, height, audio language), or that deleting one chosen rendition removes only that download and leaves the others queued. Add that coverage alongside the progressive case, so per-track download and delete behaviour is pinned down. The test should also stop stopping the licence server only when it passes, and should not be affected by download state left behind by other tests.

Today `OfflineContentManagerTest` has one test, `listsQueuesAndDeletesADownload`. Its listener stores the latest `OfflineContentOptions` in a nullable `options` field and appends only `videoOptions.single().state` to a `states` list. The test builds the `BitmovinDownloadService` inline, marks the single video option for download, processes it and runs the service. It then waits for a state other than `NotDownloaded`, deletes everything, and waits until every download manager in `OfflineDownloaderFactory.instance.downloadManagers` is empty. Finally it expects the sequence NotDownloaded, Suspended, Deleting, NotDownloaded. `licence.stop()` sits at the end of the test body, so a failing assertion leaves the licence server running.

That shape cannot handle a source with several options. Recording one state per callback assumes a single video option, and the "all download managers empty" wait looks at global state. With a second test in the class, that condition could be met or missed because of content that belongs to a different test. I want to keep every `OfflineContentOptions` the listener receives in a `received` list. The progressive test can then map over it for the same four-state assertion, and the DASH test can inspect video and audio options by index.

For the DASH case I write a small MPD into a temp directory next to a copy of `catalogue.json`, under `media/film.mpd`. That way `StandInServer` probably serves it the same way it serves `media/segment.ts`. The manifest has two video representations, 360p at 640x360 and 720p at 1280x720, plus an English audio representation, each using `SegmentBase` with an index range. The referenced media files don't exist. That should be fine because the options come from the manifest alone, and with no licence key the queued downloads stay Suspended and never fetch media. The test downloads 720p and the audio track, waits until both report Suspended, and then sets 720p to `Delete` and processes again. It waits until exactly one download remains, re-requests options, and asserts 360p NotDownloaded, 720p NotDownloaded and audio Suspended, with no errors.

To check only this content's downloads, I add a `downloads()` helper. It asks the factory for a downloader of the content via `createDownloader(content, app, "")` and reads `getCurrentDownloads()`. That relies on the downloader sharing the download manager the service uses, which I still need to confirm. For this the `manager(...)` helper records an `OfflineContent` built from the same source, folder and id `"content"` it passes to `getOfflineContentManager`. I must make sure `OfflineContent` is in scope in this file.

Smaller cleanups follow from this. The service becomes a field, so `runService()` takes no argument. `licence.stop()` moves into an `@After` method so it runs whether or not the test passes. The entry action values `Download` and `Delete` are imported directly, and the now-unused state import goes away. The class comment is updated to say downloads (plural) stay Suspended and deleting removes them.

The edge cases worth pinning are these. Deleting one rendition must not touch the other queued download, so the count goes to one, not zero. The deleted rendition must report `NotDownloaded` on a fresh `getOptions`, not something like Deleting. The untouched 360p option must remain NotDownloaded throughout. In the progressive test, waiting for `received.size == 2` rather than "state changed" keeps the expected four-entry sequence exact.